The per-day housekeeping view model still depends on the old reservation model, the old reservation use case and the old extensions package. These are being replaced by the check-in reservation details, the newer reservation-details use case and the shared common extensions. The per-day display mapper's parameters have also been renamed. The view model needs to move to the current dependencies so that it builds against them. What it does should stay the same: initialisation, toggling, rolling back a failed toggle, and showing the info toast.

Today the view model imports ReservationDetails from reservationmodel and GetReservation from reservationusecase. It calls the use case directly as a function, getReservation(reservationId).getOrNull(), and takes onSuccessAsync, onFailureAsync and replaceWhere from a bare extensions package. It builds its state by calling housekeepingPerDayDisplayMapper.map with named arguments details, attributes, isFragmentRoot and, in one place, showInfoToast. All of these point at code that is moving to app.checkin4, app.reservation.usecase2 and app.common.extension. The mapper now expects checkedAttributes and shouldShowInfoToast, so the current call sites stop compiling.

I import GetReservationDetails under the alias GetReservation. That way the constructor parameter and its type keep their existing name, and I probably don't have to touch the construction or DI wiring for this class, though I still need to check it. The newer use case is called through its getReservationDetails method rather than invoked as a function, so the one lookup call changes to match. The extension functions appear to keep the same names and only change package, so their call sites stay as they are. I rename the named arguments to the mapper rather than switching to positional ones, because named arguments keep the attribute lists and the toast flag from being swapped by mistake.

One behaviour must survive: if the reservation can't be read, getOrNull yields null and initialisation stops without posting an error event. Tests should fake the new use case and check that this quiet stop still happens. They should also check that a successful toggle maps newState and a failed one maps oldState as checkedAttributes, and that the info-toast flag reaches the mapper as shouldShowInfoToast.